Importing values has two faults. A frequency whose integer part is "0" keeps its padded decimal string instead of being turned into a Hz value the way other frequencies are. A time with non-numeric minutes throws instead of showing the "--:--" placeholder. Both should give consistent results.

In ImportValueCheck the frequency conversion finds the decimal separator at indexOf. When the integer part is not "0", it multiplies that part by 1000000 and adds the fraction digits as a BigDecimal. When the integer part is exactly "0", nothing happens, so value stays as the padded decimal string and never becomes Hz. The fix is to add the missing branch: parse only the fraction digits as a BigDecimal and use its string, which drops leading zeros. That matches the other branch, because 0 times a million plus the fraction is just the fraction. I keep the existing "0" equality check rather than reworking the condition, so other inputs behave as before.

In the time parser, the hours part already leads to "--:--" on bad input, but the minutes go straight into Integer.parseInt with no guard, so a NumberFormatException escapes. I catch it and return "--:--", in line with the nearby 840 limit check. Tests should cover "0.xxxxxx" frequencies giving plain Hz digits, nonzero integer parts staying the same, and something like "1:ab" giving "--:--".